When a game asks whether an interstitial is ready, or shows one, before the ad config has arrived, the listener it stored earlier is never properly registered. A later call resolves the type, but by then the listener step has already run and been skipped, so callbacks can be lost. Listener registration should take effect on the same call that first resolves the ad type.

In JCInterImpl, isReady(), show() and show(Activity) each begin by retrying listener registration: if hasBeenSetListener is false and mListener is non-null, they call setInterListener(mListener). Only after that do they retry init() when mADType is still ADType.Unknown. While the type is Unknown, setInterListener probably cannot attach to any adapter manager, so it leaves hasBeenSetListener false. So on the call where init() finally resolves the type, the listener retry has already happened against Unknown. Registration then waits for yet another call. If that next call never comes, for example when show() is the one that resolves the type and goes straight to the manager, the ad runs with no listener attached.

The fix is to run the Unknown check and init() first, then the listener retry, in all three methods. I could make init() register the listener itself, but keeping the existing retry and just reordering is smaller. JCRewardVideoImpl has the same ordering and should get the same swap. A test should set a listener before config arrives, cache the config, and make one isReady() or show() call. It should then check that the listener is wired on that same call.